The goods detail adapter's update method takes two list parameters called `list` and `list2`. Callers cannot tell which one holds the detail pictures and which holds the related goods, and a swapped argument is easy to miss. The parameters should have names that say what each list holds.

Today `GoodsDetailAdapter.updateData` takes `list: List<CommodityDetails>?` and `list2: List<Goods>?`. The first feeds `detailPics` and the second feeds `relatedGoods`. As the doc comment says, a null or empty value leaves the previous data in place. In `GoodsDetailActivity` the detail observer passes `list = it.commodityDetailsList` and the goods-list observer passes `list2 = it`. The names tell a reader nothing, so the call sites only make sense after opening the adapter. I am renaming the parameters to `detailList` and `relatedList` instead of splitting the method into two. Splitting would change its shape, and the partial-update defaults already let each observer set one thing.

Behaviour stays the same. Both lists keep their types, their null defaults and the isNotEmpty guard. Because callers use named arguments, renaming the parameters breaks every call site that names them at compile time. I update both calls in the activity and still need to search for any other callers of `updateData`. A test should check that an update with only the related list leaves the detail pictures unchanged, and the reverse.